If the login screen is rotated while a login is in progress, pressing sign in again afterwards does nothing: no login happens and no message appears. The user should be able to log in normally after turning the device mid-request.

LoginAsyncTask.obtain hands back the static instance whenever one exists. When the screen turns during a login, the old task is probably cancelled as the activity goes away. obtain then keeps returning that cancelled task, so every later press reuses a dead task and nothing runs. The fix is to treat a cancelled instance as absent and build a fresh one. That is narrower than clearing the static on destroy, and a running, uncancelled task is still shared as before. OrdersAsync.obtain has the same pattern and gets the same guard, with a matching orders test.

The test in AccountTest has to force the turn to happen before the server replies. It holds the server lock while it submits and calls recreate on the LoginActivity controller. It then counts toasts, submits again, and waits for exactly one new toast.